The presenter type that every activity and fragment uses is called `r30`, a name that says nothing about its role. This makes the screen code hard to read and maintain. The type should have a descriptive name, and all code that declares or returns a presenter should use it consistently.

Right now BaseActivity keeps a public `presenter` field of type `r30` and declares the abstract `createPresenter()` returning `r30`. Every subclass I touch overrides it with that same return type, including SingleFragmentActivity, MediaPlayerActivity and PrivacyNoticeActivity, and the privacy fragments such as LegalFragment and AdTrackingFragment override their own base's `createPresenter()` with that type too. Most of them return null. WatchNowDetailActivity returns a `WatchNowPresenter`. The name `r30` is unclear, and it spreads into every screen's signature, so I want to rename the type to `BasePresenter` and leave it in its current package.

I'm doing a straight rename rather than adding an alias or a wrapper type. A rename leaves behaviour identical and keeps one name in use everywhere. Every import and every override has to change in the same step, or the overrides stop matching the abstract method and the build fails. BaseFragment probably declares its own `createPresenter()` too, so I still need to check it, along with `WatchNowPresenter`'s supertype and any other references to `r30` elsewhere. No runtime behaviour changes. The useful check is that the project compiles and screens still get the presenters they got before, including the ones that return null.